Several orderings in the shared comparator are wrong or fragile. Sorting incoming entries and weighted header values expects classes other than the ones that are actually passed in, so those sorts can fail with a cast error. Header values should sort by their quality, highest first. Sorting products by price uses the selling price, but this sort should order by average purchase price. Invoice sorting by type depends on the large transaction utilities class. Invoice type ranks must not change, but that ordering should be usable without pulling in everything else that class carries.

ComparatorSet is one Comparator that switches on a case number. Case 14 casts both arguments to RankedIndex and compares their int index in ascending order. Case 16 casts to HeaderToken and compares score with obj2 first, which gives a descending order. Case 25 compares getProduct().getPrice() in ascending order. Case 26 ranks invoices through TransactionUtils.getSortOrder. The elements that reach cases 14 and 16 are probably IncomingEntry and ktor's HeaderValue, so the casts are wrong. I will cast to those types and read index and getQuality(). I keep the argument order in each case, so case 14 stays ascending and case 16 stays descending by quality. Case 25 switches to getAvgBuyPrice() and stays ascending. I still need to check whether anything else uses RankedIndex or HeaderToken.

For case 26 I move getSortOrder out of TransactionUtils into its own small class, InvoiceTypeOrder, and leave the switch body as it is. The ranks stay: BUY 4, SELL 3, SELL_RETURN 2, WASTE 1, BUY_RETURN 0. An unexpected direction is logged and also gets 0. I could have kept the method where it was and only fixed the other cases. I don't, because the invoice sort needs nothing else from TransactionUtils, and a standalone class keeps this comparator from depending on it. Because I delete the method from TransactionUtils, I have to search for every other caller and point each one at the new class.

Tests should cover each case I change. Case 14 should sort entries by ascending index. Case 16 should put the higher-quality header value first, and equal qualities should compare as 0. Case 25 should order products by average buy price, not selling price. Case 26 should sort invoices in ascending rank: purchase return first, then waste, sale return, sale and purchase. A BUY_RETURN invoice and one with an unexpected type both rank 0, and a test should check that this is unchanged.